Several screens resolve colors and drawables through a scattered set of small in-house compat helpers (Colors, Drawables, DrawableResources, ColorResources, ContextDrawables). They all do the same job under different names. This makes the code harder to read and keeps extra wrapper code alive for no benefit. Resource lookups should go through the standard AndroidX support API everywhere. Loaded placeholders, button tints and text colors must look exactly as they do now.

In CallOptionsDialog, the Glide placeholder for the trustmark logo comes from Drawables.getDrawable. The Viber purple and WhatsApp green button tints come from Colors.getColor, wrapped in ColorStateList.valueOf. Other classes do the same thing with differently named wrappers. PromotionsStateCollector uses DrawableResources and ColorResources for a bullet drawable and a price text color. The gallery image and video fragments use ContextDrawables for their placeholders. These wrappers probably just forward to the platform lookups with a version check, which is exactly what androidx.core's ContextCompat.getDrawable and getColor already do. So I'm switching every call site to ContextCompat and dropping the compat imports. I'm not consolidating onto one of the in-house helpers, because that would keep a redundant layer and still need a rename in most files.

The signatures match: a Context plus a resource id, with a nullable Drawable or an int color returned. PromotionsStateCollector already checks that its drawable is not null, so that behaviour stays. Glide's placeholder accepts null as before. I still need to check that the old helpers don't do anything extra, such as theme-aware tinting or caching, before assuming they are equivalent. Once no callers remain, the compat classes can probably be deleted, but I should search the project for other users first. A test, or a screenshot check, should confirm that the button tints, the price color and the placeholders render the same.